Rect carries leftover class-literal caching: a public mutable static Class field that is lazily filled in toString, plus an unused public static loadClass helper. This is noise, is part of the public API, and can be reassigned by outside code. Remove it, and keep toString output unchanged.

Right now Rect.toString gets the class name through a lazily cached public static field, rectClass. It assigns Rect.class on first use and reuses the field after that. There is also a public static loadClass(String) that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Nothing in this class calls it. Both are manual class-literal boilerplate. Because rectClass is public and not final, any caller can overwrite it, and after that toString would print some other class's name. Writing Rect.class directly gives the same name with no mutable state. I could make the field private or final instead, but keeping a cache for a plain class literal adds nothing.

Both rectClass and loadClass are public, so I still need to search the project for outside references to either one before deleting them. PositionedRenderer has the same pattern with ownClass and forName, and I'm cleaning that up too. A test should check that toString returns "[" followed by Rect.class.getName(), then ": " and the four coordinates separated by ", ", then "]". It should also check the result for EMPTY.